In the recharge screen, the field that holds whether the user has ticked the agreement checkbox is named as though it were a payment type. Anyone reading the pay flow could take it for the payment method and change or reuse it wrongly. The field should carry a name that says it is the agreement's checked state. Behaviour must not change.

Today the activity keeps a String field `payType` that starts at "2". The checkbox's `onCheckedChanged` listener sets it to "1" when checked and back to "2" when unchecked. In `onClick`, when `agreementCheckBox` is visible and the value equals "2", the activity shows the agreement tip toast and returns before any selection check. The Javadoc already says the field records the checkbox state, so the name is the only misleading part. A reader of `startPay` or `onClick` could easily think it picks a payment channel.

I'm doing a pure rename to `agreementState`. That covers the declaration, both assignments in the listener, the comparison in `onClick`, and the inline comment that names the field. A boolean would read better, but it would also change the "1"/"2" encoding the Javadoc describes. That is a separate change, and this one stays mechanical. I still need to search the rest of the file for other uses of `payType`, such as an extra or a request parameter that happens to share the name. Those must not be swept up. A test should check three things: pay is blocked with the tip while the visible box is unchecked, it proceeds once the box is checked, and a hidden box skips the check.